SummayDetailActivity does not build: it imports PdfDownloadTask from a package that no longer exists, and its spinner adapter reads a `text` field that the option objects no longer have. The screen should compile again and its spinner rows should show each option's description.

SummayDetailActivity extends LogoutAlarmActivity and imports its sibling sync classes, such as AppUtils and IntervalTimer, from app.sync. PdfDownloadTask is the exception: it is imported from a bare sync package. Everything else in that family now lives under app.sync, so the import is probably stale and stops compilation. I will point it at app.sync.PdfDownloadTask rather than move the class back. The inner spinner adapter's getView calls setText on options.get(position).text. The option model probably carries its display string as `description` now. The new OptionSpinnerAdapter also uses Option2's description for the same msc_spinnertext layout.

I will keep the existing inline adapter and its try/catch and change only the field. Swapping in the shared adapter would be a larger change than this fix needs. Other places that read `.text` on these options still need a look, and so do other callers of the old sync package. A test should check that the screen compiles and that each spinner row shows the option's description.